The ads tests don't exercise the app the way users meet it. The banner test starts ForbiddenActivity and then calls the banner loaders by hand into a throwaway layout, guarding each call with the feature flags itself. The interstitial test calls the show routine directly. So neither test proves that a real screen wires up its ads. The banner test should open ItemWishListActivity and check that its own ad container ends up with the AdMob, StartApp and AppLovin banners in that order. The interstitial test should check that a no-fill clears the stored ad and that the screen stays open rather than finishing.

Today eachEnabledNetworkPutsItsBannerIntoTheContainer builds ForbiddenActivity only to get a Context. It makes a bare RelativeLayout and calls BannerAdLoader.loadAdMobBanner, loadStartAppBanner and loadAppLovinBanner itself, checking FeatureFlags before each call. Its own comment says no screen with a banner container opened under the test host. As a result the test repeats the screen logic, and it would still pass if a screen stopped loading banners. interstitialWithNoFillClearsTheStoredAd likewise calls AdHelper2.showAdWithListener directly on a stub InterstitialAdData.

ItemWishListActivity can now be set up under Robolectric, so the tests should go through it. For the banners, I build the activity, read its adContainer field, and collect TextViews with the existing texts helper. The list is expected to be "AdMob", "StartApp", "AppLovin" in that order. The order matters because the assertion pins the sequence the screen loads them in. adContainer has to be reachable from the test's package, so the activity probably exposes it as a public field. That needs checking on the activity side.

For the interstitial, AdHelper2.currentAd must be set to the stub before the activity is built. That way the screen's own startup path triggers the show, not the test. The stub's setListener does nothing, so no callback ever fires, and this is the no-fill case. Afterwards currentAd should be null. I also want assertFalse on activity.isFinishing(), because a failed ad must not take the screen down with it. This only works if ItemWishListActivity really calls the interstitial path during setup, which I still need to confirm. If it doesn't, the null assertion would fail, and that failure is itself useful.

With these changes the imports of RelativeLayout, FeatureFlags, ForbiddenActivity and BannerAdLoader become unused, and assertFalse is needed instead. The banner test now depends on the feature flags as the screen reads them. If a flag is off in the test build, the expected list would differ. Presumably all three flags are enabled, as the old test's expectation implied. The stored ad is static, so it can leak between tests. Setting it right before the build keeps this test independent of the order tests run in.